In the video player setup inside CropDuration2Activity, two local variables have unclear names. The Surface is called `s`, and the aspect ratio is called `video`, which reads as if it held a video object rather than a ratio. Rename both so the sizing logic reads clearly, with playback and layout behaving exactly as before.

The surface-available path creates a MediaPlayer and wraps the SurfaceTexture in a Surface named `s`. It hands that Surface to the player and then releases it. In the prepared listener, the video's width-to-height ratio is stored in a float named `video`. That ratio is compared against the container's width over height, taken from rlSurfaceView. When the video is relatively wider, the glsurfaceview keeps the full width and its height is scaled down. Otherwise it keeps the full height and its width is scaled down. A reader can mistake `video` for a media object, and `s` says nothing at all. I'll rename them to `videoSurface` and `videoRatio`.

This is a pure rename. Nothing else changes: the release order after setSurface, the positivity guard on the video dimensions, and the comparisons and int casts all stay exactly as they are. Both variables are local, so no other code depends on their names. I'm not restructuring the aspect math, for example by pulling it into a helper, because that would go beyond a naming cleanup. No new test is needed. Any existing layout checks should still pass unchanged.